Analytics event parameters are keyed through several overlapping types: AnalyticsParameter, and AnalyticsKey in two different packages. Each call site picks one of them, so parameters are named inconsistently. All event parameters, including the trip count on the PSS popup event, should use one shared key type.

Today, when the single-trip shared view model shows the popup, it sends BMW_ONE_A4A_PSS_POPUP_SHOWN with a pair keyed by AnalyticsParameter.TRIP_COUNT and the value "1". It then updates the title with the user's first name and makes the go-to-app button visible. Other view models key their pairs with AnalyticsKey, imported from either the events or the model package. That leaves several parallel key types. I am settling on AnalyticsKey2 from the model package as the single key type. Events stay on the events-package AnalyticsEvent, so files that imported the model-package AnalyticsEvent move over to it as well. I'm not adding another adapter or mapping layer, because callers only ever build simple pairs, and switching the key type directly is the smallest edit.

In this file, I only swap the import and point TRIP_COUNT at AnalyticsKey2. The event name, the "1" value, and the title and button behaviour stay as they are. AnalyticsKey2 must define TRIP_COUNT, along with BASIC, APP_LIST_ITEM, STATUS, SERVICE_NAME, DAYS_AWAY, PERMISSION_TYPE and EMAIL_SUBJECT for the other callers. EventSender.sendEvent must accept pairs keyed by it, and that still needs a look. A test should check that the popup path sends the event with TRIP_COUNT mapped to "1".